The daily "Arabic Word of the Day" notification is built through an unclear support-library class, `af`, whose single-letter methods hide what each call sets. The alarm receiver should build the same notification with the plain platform API and no support-library dependency. It should stay testable: posted under id 1, titled correctly, and opening the day's word when tapped.

Right now `AlarmReceiver` builds the notification with `new af(context)` and a chain of calls named `a`, `b` and `c`. Only the argument types show what each one sets: three strings, a timestamp, the PendingIntent, the int 1, true, the icon, and a final build. Read that way, the chain sets the title "Arabic Word of the Day", the text "Learn Arabic", the ticker, the time, the content intent, defaults of 1, auto-cancel and `R.drawable.icon`. I plan to port it to `Notification.Builder` with the same values in the same order. I could use NotificationCompat instead, but that keeps the support-library import I am trying to drop. I still need to check minSdk for `Notification.Builder` and `build()`, and whether newer targets need a notification channel.

The PendingIntent with FLAG_CANCEL_CURRENT and the show-only-when-enabled logic with fixed id 1 stay as they are. The tests should pin down these points. Firing the scheduled alarm posts notification 1 with the expected EXTRA_TITLE. Its contentIntent carries groupposition and childposition, and those open the right topic and word. When notifications are disabled in settings, nothing is posted.